The route-planning manager identifies its map objects with bare integers scattered through the class: the route, the route POI group, the origin, via and destination markers, and the two route line styles. The same numbers repeat in creation, lookup, deletion, switch cases and a loop range, so it is hard to tell what each one means. A mistyped value would quietly point at the wrong object. Each ID should have a readable, shared name, with every value left exactly as it is today. One helper with an unclear name should also get a name that says what it does.

Today RPMan hard-codes its map object IDs. The current route is 30200, looked up both when the route is built and when the current position is read from it. The route POI group is 30201 and the GPS POI style is 30253. The origin marker is 30202, via markers 1 to 3 are 30203 to 30205, and the destination is 30206. The route line styles are 30251 and 30254. These literals show up in createPOI and destroyPOI calls, in FindGroup, FindStyle and FindRoute, in the switch that picks a drawable per marker, and in a for loop that walks the via items. Apart from a defRouteID comment on the route lookup, the only explanation is a Korean comment above the switch that maps the numbers to start, via and arrival.

The root problem is duplication without names. The group ID alone is declared as a local in three places. The via IDs are typed out in setVia, in the replace-third-via path, in clearViaPosList, in the per-cursor removal switch, and in the loop. Nothing ties these occurrences together, so a change to one would silently break the others. I plan to move every one of these IDs onto named constants in TalMapObjectID, a single class that other code can share. The map view classes probably use the same kind of IDs for their warning and TMD layers, so one central place makes more sense than private constants inside RPMan. It also lets anyone check for collisions across features in one spot.

I am keeping the local variables such as ROUTE_POIGROUP_ID and GPS_POI_ID. Only their initialisers change, which keeps the edit small and readable. I am not folding the marker IDs into an enum, even though the switch and the loop seem to suggest it. The native calls take plain ints, and an enum would force conversions at every call for no benefit.

Two details constrain how the constants are declared. The drawable switch uses them as case labels, so each one has to be a compile-time constant: a static final int set from a literal. Otherwise the class will not compile. The via loop runs from ID_RP_POI_ITEM_VIA_1 up to and including ID_RP_POI_ITEM_VIA_3 and steps by one. That only works while the three via IDs stay consecutive, so the constants must keep the values 30203, 30204 and 30205. More generally, every constant must equal the literal it replaces. Route and POI objects are found again by ID later, so any drift would leave markers that can no longer be found or deleted.

While touching the via removal code I will also rename clearViaRoadNameList_2 to removeViaRoadName. The call removes one entry at a cursor, and the comment explains that it only does so when the road name list has an entry at that index. The "_2" suffix says none of that. The method definition and any other callers need the same rename, which I still have to check across the project. The existing comments that quote raw numbers can stay, since they still describe the same values.

A test should pin each constant to its old value: 30200, 30201, 30202, 30203 to 30205, 30206, 30251, 30253 and 30254. It should also assert that the three via IDs are consecutive and in ascending order. Beyond that, adding origin, vias and destination and then clearing them should still create and remove the same markers as before.